The divider setup for the topic list in TopicNewAndHotFragment passes a bare `1` as the orientation to DividerItemDecoration. Readers have to know that `1` means vertical. The code should state the orientation by name so it is clear and less fragile, with the dividers looking exactly the same.

Right now the fragment gives the RecyclerView a vertical LinearLayoutManager. It then builds a DividerItemDecoration with the orientation given as the literal `1`, sets its drawable to `divider_recyclerview`, and adds it. The `1` lines up with the library's vertical orientation, so the dividers already match the vertical list. The problem is that nothing tells a reader that. Someone could easily take it for a count or a flag, or copy it somewhere it doesn't belong.

I'm replacing the literal with `DividerItemDecoration.VERTICAL`. That keeps the value the same but makes the orientation readable next to the layout manager it has to match. I could use `LinearLayoutManager.VERTICAL` instead, since the two constants should be equal. But the argument belongs to the decoration, so naming it from the decoration's own class is the natural choice. Behaviour should not change, so there is nothing new to test. The list should still show its dividers between items as it does now.